The saved-address code still refers to the old `AddressModels` wrapper types. The address list now comes from the generated `UserAddressesQuery`, so these references no longer line up with the data the screens actually receive. Formatting a saved address has to accept the query's address type so the list keeps rendering.

Right now `AddressFormatter.formatSavedAddress` takes an `AddressModels.UserAddress`. It reads fields such as `getName()` and `getAddress1()` from it and builds the display line, with `includeName` deciding whether the name is included. The data layer and UI are moving to `UserAddressesQuery`. The repository calls `query(operation)` and reads `data.data`. The mapper takes `UserAddressesQuery.Data` and reads `userAddresses`. `SavedAddressAdapter` now holds `UserAddressesQuery.UserAddress`. Because the adapter passes those objects to the formatter, the formatter's parameter type has to change with them, or the call will not compile.

I only swap the import and the parameter type. The body stays as it is. That relies on the generated `UserAddress` still exposing `getName()`, `getAddress1()` and the other getters this method uses, which I need to confirm against the generated class. I am not adding a bridging overload, because the adapter no longer produces `AddressModels` objects. A test should check that the formatted line, and the failure behaviour it shares with `formatAddressWithOptionalName`, stay the same for both values of `includeName`.